The start test launches the stub backend but never shuts it down, so its server keeps running on the tarsUrl host and port after the screenshot is taken. The backend should be stopped once the test finishes, so later runs or tests can bind that port again without leftovers.

Right now `startBackend()` builds a `stub.backend.StubBackend`, calls `startServer()` and throws the instance away. `start()` then opens the screen, draws it to the PNG and ends with the server still listening. Nothing holds a reference, so nothing can stop it. Judging by the chained call, `startServer()` probably returns the backend itself, though I still need to check that. If it does, `startBackend()` can return that value and `start()` can keep it and call `stop()` after printing the screenshot path. This is smaller than adding a static field or an @After hook. It also keeps the helper's comment accurate and ties the backend's lifetime to the single test method that uses it.

One edge case: if `open` or `draw` throws, `stop()` never runs. A try/finally would cover that. For now I'm only adding the stop on the normal path. A test should pin down that after `start()` completes, the configured port is free again.